The listener sources in the camerakit internal package, such as DisposableCollector, plug into reactive streams through a project-specific LoadableSource contract. They reach into the emitter's internal disposable slot by hand. We want them to be ordinary RxJava 3 ObservableOnSubscribe sources driven by the standard emitter API, so they work with Observable.create. Behaviour must stay the same: register on subscribe, deregister on dispose, emit the listener once.

Today DisposableCollector implements LoadableSource. Its load method receives an ObservableSource and casts it to ObservableEmitter. It checks liveness with DisposableHelper.isDisposed on emitter.get() and installs the removal action with DisposableHelper.set. It pushes the value with a non-standard emit call. The sequence is: check that the emitter is live, attach a ListenerRegistryRemoval action wrapping this.registry and the new RegisteredListener, add the listener to registry.listeners, then check again and emit. I keep that order exactly. Installing the removal action before adding the listener means a dispose always detaches it. The second check covers a disposal that happens during registration.

I switch to ObservableOnSubscribe.subscribe(ObservableEmitter) and use isDisposed, setDisposable and onNext. These are the public emitter methods, so I no longer depend on the emitter also being an AtomicReference or on the internal DisposableHelper. The leftover cast and the old imports are now redundant but harmless; I can drop them later. The same rewrite has to go into the sibling sources (DisposableRegistrar, RestartObserver, CacheObserver, LensAnalyticsObserver, AccumulatorObserver), and callers that passed these through LoadableSource probably need a look. A test should pin down four things: subscribing adds one listener and emits it, disposing removes it from the registry, an emitter already disposed at subscribe time neither registers nor emits, and disposal between registration and emission suppresses onNext.